In the store product screen, when the cart's contents change through the cart dialog, the cart product list keeps showing stale rows. Settling the cart also opens order confirmation without the store's coordinates, so that screen cannot use the store location. Both should behave correctly.

Right now the cart-change callback, changeOver, only calls cartAreaChange(). That refreshes the cart summary area, but nothing tells cartProductAdapter that its data changed. So the list under it shows old quantities or rows that are gone until something else forces a redraw. The cleanest fix is to call notifyDataSetChanged() on cartProductAdapter right after cartAreaChange() in that callback. Finer-grained notify calls would need to know which items changed, and this callback doesn't carry that.

In onSettle, the intent to OrderConfirmActivity carries storeId, directMode, logo and name, but not the location. I'll add "lat" and "lng" as doubles parsed with Double.valueOf from mBusinessAndProductsResponseModel.getLat() and getLng(). That will throw if either value is null or not numeric. I still need to check that the model is always loaded when settle is possible, and that OrderConfirmActivity reads these extras as doubles. A test should open order confirmation from settle and check that both coordinates arrive. It should also change a cart quantity and confirm the list reflects it.